The report actions, such as the send-mail report, use the search mode enum that is nested in the main view class. That ties non-GUI logic to the view. The search mode should belong to the session layer, so actions and other code can refer to it without depending on VMain.

Right now AReportSendMail asks the main view for selected person results and falls back to all person results. If both are empty, it shows "Msg.PersonResult.Empty" and returns. It names the mode as VMain.SearchMode.PERSON, which is the only reason it imports eelk.koguja.view.VMain. The enum is moving to Session, so I only need to swap the import to eelk.koguja.Session.SearchMode and write SearchMode.PERSON. The selection-then-fallback logic and the dialog stay exactly as they are. I keep the getMainView() calls because the results still live in the view. Only the enum's home changes.

The same edit applies to every report action that touches SearchMode. That covers the person list, details, statement, names, address labels and contacts lists, plus the funeral and baptism lists with their own modes. Other users of VMain.SearchMode probably need updating too. The VMain methods taking SearchMode must accept the relocated type. The check here is compilation: the project should build with no remaining VMain.SearchMode references.